In the file selector, the Remove File button stays enabled after the user clears the list selection, for example with Ctrl+click, even though no row is selected. It should be enabled only while a row is actually selected. Clicking it with nothing selected should leave the list exactly as it was.

Right now the listener on `selectedItemProperty` of `selectedFilesListView` enables `removeFileButton` on every selection change, including a change to null. Its comment says the button is disabled again only when the list empties. So a select-then-clear sequence leaves the button active while nothing is selected, which is misleading to the user. The fix is to derive the disabled state directly from the new value: `setDisable(newValue == null)`. Other code that disables the button when the list empties probably still works alongside this, but I should check it doesn't conflict.

For the test, I add two files, select row 0, clear the selection, and assert that "Remove File" is disabled. I then fire it anyway, even though `fire()` on a disabled button does not run the handler. The list must still read a.csv, b.csv, and the change counter must stay at 1, from the add only. That pins down that removing with no selection does nothing and notifies no listeners.